The home screen has no Robolectric tests yet. I want tests that drive its pages the way a user does: find a workout by its shown title, tap that card, and check that the right details screen opens. Without them, regressions like the duplicated "Series" placeholder slip through unnoticed.

The test host class already collects every shown text under a view in layout order through texts, but it cannot hand back the view that carries a given text. Home screen tests need to tap a particular card, such as "Morning Stretch", and check that the VideoDetailActivity intent carries the right Workout_Id. Positions in a RecyclerView or pager are brittle, so I locate the card by its visible title. I walk the tree depth first and return the first TextView that is shown and whose text matches exactly. The parent of that title is probably the card layout, so I look up catheImageView there and click it.

There are edge cases. Hidden views are skipped, but off-screen pager pages can still match, since isShown does not check whether a view is on screen. A missing title returns null, and clickCard then fails with a NullPointerException, which is acceptable in a test helper. The tests should pin down the Workout_Id, the series spinner count, and that clearing a search reloads the page.